The change-phone screen (TJChangePhoneActivity) no longer builds against the reorganized common library. The JSON parser has moved to a different package with a different entry point. The base activity's setup hooks have been renamed. Session data such as user id, access token, customer and hospital details is now reached through a per-activity service object instead of the old static session holder. Other signing and payment screens are being moved over to the same structure. This screen needs the same treatment so it compiles again. Its flow must stay exactly as it is: show the old number, submit the new one, and handle the reply.

Today the activity's onCreate sets the layout and then calls initView, initData and initListener in that order. The order matters. initData sets the old phone number on oldPhoneView, which initView looks up. initListener attaches a listener to leftButton, which only exists after initHeader runs inside initData. The submit path builds a parameter list from static fields and getters on TJSessionState. The reply handler parses the body with JsonParser.JsonParser.toMap and passes stat and result to TJSessionState.handleErrorResult. It reads the body only when that call returns false.

The base activity and the common library have moved under this class, so none of that resolves any more. The overridden hooks are probably now abstract methods named initViews, loadData and bindListeners. If so, the old overrides no longer override anything, and they fail on their @Override annotations. The parser now lives in com.draneza.common.data.json and exposes a static parse method. Session state is reached through an appServices field that the base activity probably provides. It offers getUserId, getAccessToken, getHospitalList, handleResponse and the familiar data fields.

I am going to do a mechanical port and not restructure anything. I rename the three hooks and keep their bodies. onCreate calls them in the same order, so the dependency chain of view lookup, header creation and listener binding stays intact. Every TJSessionState reference becomes the matching appServices member. I keep the parameter keys and their sources one-to-one, so the request that goes out is built from the same data. The parse call and the error-handling call change to their new names, and the branch on the returned boolean stays the same. The action bar call currently goes through a method named g, which is unclear. I replace it with setDisplayOptions and DISPLAY_SHOW_CUSTOM, the same form the card-pay screen uses now.

The field names need care. In this file I rely on appServices exposing customerId, tjEtoken, tjEtokenMnf, custName, idenType, idenNo, phoneNumber, hospitalInfo and hospitalIndex under those exact names. Another screen in this same move reads a different field than it did before, so names are not guaranteed to carry over unchanged. Each one still needs a check against the service class. The hospitalId lookup still casts the list element to a map and indexes it by hospitalIndex. If that index is outside the list, it throws before any request is sent. The reply still routes on the "/editContractStatuts.do" request path, so I keep that literal as it is, spelling included.

Other activities under the same base class, including the confirmed-info, enter-phone and card-pay screens, need the same renames and service access. They are being changed alongside this one. Any remaining caller of the old parser package or the static session holder will also break, so a project-wide search for both is worth doing before building.

A test should pin down three things. First, after onCreate the old number shown equals appServices.phoneNumber, and the back button has its listener, which proves the hook order still works. Second, submitting sends txnId "1PRE010302" with the typed phone number and the service's user, token and customer fields. Third, a reply with a zero status code and a body for "/editContractStatuts.do" reaches the success dialog only when handleResponse returns false.